The mobile init response gets its guest flag wrong. An account whose type is Guest but which has no "guest" login settings is reported to mobile clients as a non-guest. The flag should be true when either the account type is Guest or the account has guest login settings, so clients show the right guest behavior.

Right now `MobileInitHandler` calls `setGuest` twice in a row. The first call checks `account.getAccountType() == UserAccountType.Guest`. The second call checks `!account.getLoginSettingsFor("guest").isEmpty()`, and it overwrites the first. So only the login-settings check counts, and the account-type check has no effect. That looks like a leftover where two ways of detecting a guest were meant to be combined rather than to replace each other.

The fix is a single `setGuest` call that ORs the two conditions. I'm keeping both checks because each seems to cover a case the other misses. Dropping the account-type check would hide the bug but lose Guest-typed accounts, so I won't do that. The order of evaluation doesn't matter, except that `getLoginSettingsFor` is skipped when the type is already Guest. It should still return a collection and not null; that probably holds and is worth a quick check.

Tests should cover four cases: type Guest with no guest settings gives true, a non-guest type with guest settings gives true, both give true, and neither gives false. `setGuestAccountAvailable` is a separate flag and stays as it is.